The friend path reply screen misbehaves around paging. The "load more" spinner keeps showing after a page finishes loading or after the user cancels a load-more. Pull-to-refresh can fetch the saved page number instead of the first page. Refreshing also adds the load-more footer again, so it appears twice. The list should always refresh from page one, show one footer, and hide the spinner once loading stops.

Right now `loadMore` shows `loadMoreProgress` when it starts a task. When a running task is cancelled, nothing hides it again. The load-more task's `handleResult` also never hides it on success or on failure, so the spinner stays on screen. I'll hide it when the task is cancelled in `loadMore`, and again at the very top of `handleResult`, before the `resultCode` branch. That way both the success and error paths clear it, and I don't have to repeat the call in each branch.

`fetchPage` always reads the page from the "replypage" pref, even when `refreshing` is true. A refresh therefore reloads whatever page was stored last. The fix is to use page 1 when `refreshing` is set and keep reading the pref otherwise. I'm not resetting the pref itself here; whether it should also be reset on refresh still needs a look at where it is written.

The refresh path's `handleResult` calls `addFooterView(loadMoreView)` every time `pageCount>1`. Repeated refreshes stack footers. I'll add the footer only when `getFooterViewsCount()==0`, which assumes `loadMoreView` is the only footer on `pathListView`. It is removed elsewhere once the last page is reached.

`buildUrl` reuses a single shared `urlBuilder`. The refresh and load-more tasks can both call it, so I'll make it synchronized to stop interleaved builds.

A test should check three things. After a load-more completes or is cancelled, the spinner is gone. A refresh requests page 1 even when a higher page is stored. Two refreshes in a row leave exactly one footer.